The preference fragment names its screen-entry key prefix FORMAT. That name suggests a format string, when it is really the "screen_" prefix shared by the code that builds the screen entries and the click handler that matches them. getSharedPreference also passes a bare 0 for the mode, with a comment explaining it. Both make the code harder to read than it should be. Behaviour must stay exactly the same, including the stored keys.

The fragment keeps a constant FORMAT set to "screen_". The setupScreensSelector loop appends the 1-based index to it when building the card entries with setKey. onPreferenceClick compares preference.getKey() against the same concatenation to decide which screen selector to open. The name FORMAT hints at String.format or a date pattern, which is misleading. Separately, getSharedPreference calls getSharedPreferences with the literal 0 and needs a comment to explain that 0 means private mode.

I'll rename the constant to SCREEN_KEY_PREFIX and update its two uses in this file. Because it is private, no other file can reference it, so nothing outside needs changing. I'll pass Context.MODE_PRIVATE instead of 0 and drop the now-redundant comment. MODE_PRIVATE is 0, so the call is unchanged. The string value must stay "screen_", and the index must stay 1-based in both places; otherwise the generated keys and the click matching would drift apart. A simple test is to build the screens list and confirm entries are keyed "screen_1" through "screen_N". It should also confirm that clicking "screen_2" opens the selector for position 2, and that the preferences file name stays aeris_preferences.